The dispatch code that sizes text in two card layouts uses binding field names that don't match the layouts. The triple card's subtitle and the reading-summary "number of times" labels are generated under different names, so this code doesn't line up with them. Please point it at the real views. Also give the highlight card fragment one straightforward way to fit the subtitle's max lines to its laid-out height.

DispatchTask switches on a kind code. Kind 24 casts the target to BaseCardTripleBinding. It reads the font metrics of descriptionText, takes bottom minus top as the line height, and divides the view's height by that to get a line count, always allowing at least one line. Kind 4 casts to ReadingSummaryBinding3. It copies the pixel text size (unit 0, COMPLEX_UNIT_PX) of referenceText onto labelText and valueText. Those names are probably not the generated binding fields. The subtitle is subtitleView, and the labels are tvNumberOfTimesLabel, tvNumberOfTimes and tvNumberOfTimesGuide. I'm renaming the references only and leaving the math as it is, including the divide and the one-line minimum.

HighlightCardFragment posts this check, so building `DispatchTask(binding, 24)` inline there is awkward. I'll add a companion `checkTextLines(binding)` that builds the task and runs it, and keep the kind constant inside this class. The fragment's call site still needs a look to switch it over. A test should pin two things. A view shorter than one line still gets at least one line. The label and guide views end up with exactly the reference's pixel text size.